On the contact edit screen, saving a new contact, or editing a company contact, while offline leaves the loading dialog spinning forever. The network-error message appears, but nothing closes the dialog. The user is stuck and has to leave the screen.

A second problem affects contacts saved through the add/company path: the nationality the user picked is never sent. The server always receives "CN", so non-Chinese contacts are saved with the wrong nationality.

After a failed network check the user should get control back. The picked nationality should be saved, with "CN" used only when none was picked.

In the save handler, `LoadingDialog.show()` is called first, and then it branches. When `isAdd` is set, or `bean.isCompany` is true on edit, it calls `NetUtils.isNetworkErrThenShowMsg()` and calls `addIn()` only if that returns true. Otherwise it calls `userEdit()`. A comment states the assumption that the dialog is dismissed only in the response callbacks of `addIn` and `userEdit`. When the network check fails, neither method runs, so no callback ever dismisses the dialog. The same if-without-else pattern appears in four places: the main save path and three later save paths that repeat the add/company branching. All four need the same fix.

I am adding an else branch that calls `LoadingDialog.dismiss()` at each of the eight network-check sites. I considered moving `LoadingDialog.show()` after the network check, or into `addIn`. That would change when the spinner appears on the success path, and it would touch the `userEdit` branch, which has no network check here. Dismissing in the failure branch keeps the current shape. I will reword the comment so it no longer claims the callbacks are the only place the dialog is closed. The `userEdit()` branch stays as it is. I have not checked whether it guards the network itself; that still needs a look, but it is outside this fix.

For nationality, `addIn` builds its JSON with `nationalityCode` hard-coded to "CN", and the old comment admits the picked value only reaches the server through `userEdit`. I will send the `nationalityCode` field instead, falling back to "CN" when it is empty. I will use `TextUtils.isEmpty` because it covers both null and an empty string, which matters for a contact whose nationality was never picked. This means adding the `android.text.TextUtils` import. The server-side meaning of the field is probably the same as for `userEdit`, but I should confirm that `addIn`'s endpoint accepts codes other than "CN".

Tests should check four things. First, with the network unavailable, each of the four save paths leaves the loading dialog dismissed, for both the add case and the company-edit case. Second, with the network available, the dialog is still shown and closed by the response callback. Third, the `addIn` request body carries the selected nationality code. Fourth, it carries "CN" when `nationalityCode` is null or empty.